The firing procedures for the musket and the blunderbuss have comments that start with a "✅" check-mark emoji, such as "✅ MUSKET_BROCK: 2.0F de dano" and "✅ Recuo no atirador". These markers carry no meaning. They clutter the code, can show up badly in some editors or toolchains that don't handle non-ASCII symbols well, and don't match the plain comment style used elsewhere. I want these comments to read as plain text. Their Portuguese wording and everything the code does must stay exactly the same.

In DisparoMusketProcedure the shot branches on the held item. MUSKET_BROCK fires a ProjectIronBallMusketEntity with 2.0F damage and knockback 1. MUSKET_BROCK_CRITICO fires one with 1.0F damage and knockback 0. Anything else gets 10.0F damage. The projectile spawns 0.1 below the shooter's eyes and is shot along the look vector. Then recoil is applied to the living entity. Several comments describing these steps begin with a "✅" glyph, including the trailing "APENAS 1 DANO!" remark. The glyph adds nothing and makes the file less portable for tools that assume plain text. DisparoBlunderbussProcedure has the same pattern: on the four-projectile cone loop, the three damage branches, the spread comment, the ammo-consumption block and the effects block.

The fix is just to strip the emoji and its following space, leaving the rest of each comment word for word, Portuguese included. I'm not translating or rewording the comments. That would widen the change and risk losing the author's meaning, and the English explanatory comments next to them already cover the behaviour. Accented characters like "PROJÉTIL", "PADRÃO" and "direção" are ordinary Portuguese and stay. Only the decorative symbol goes. I'm doing both procedures in the same pass so they stay consistent. Other procedures in the project may use the same marker, but that still needs a look.

No logic is touched: the item checks, damage and knockback values, spawn offset, spread factor, ammo loop and particle calls remain as they are. The only edge case is making sure I edit comments and never string literals or code. For the same reason there is nothing new for a test to check beyond the existing behaviour. A compile plus a quick check that each weapon variant still fires with its stated damage is enough to confirm nothing shifted.